This composition lambda class doesn't type-check, and several branches hand the wrong kind of value onward. The density setter gets the whole density object instead of its numeric value. The saved-state owner and the navigation saver state are cast to unrelated types. An unexpected layout direction throws an unrelated exception. The top bar gets an unclear style value. The coroutine-context merge casts a lookup result blindly. I want every branch to pass correctly typed values, so the class builds and behaves predictably, because these lambdas run on every settings screen and navigation save.

Going through the `when` cases, several are simply mistyped.

- **Case 0** passes the `b2.b_2` density object straight to `setDensity`, which probably expects the scalar, so it should get `density.density`.
- **Case 2** casts the registry owner to `y3.e_2`, but `setSavedStateRegistryOwner` wants an `androidx.savedstate.SavedStateRegistryOwner`. Casting to that interface directly is the honest fix.
- **The layout-direction mapping** turns ordinal 0 into 0 and ordinal 1 into 1. For anything else it throws `androidx.fragment.app.e_2(8)`, an unclear type that has nothing to do with an exhausted `when`. Throwing `kotlin.NoWhenBranchMatchedException` says what actually happened. Ordinals 0 and 1 keep their current results.

**Case 12** assigns an `e0_2` into a `t3.p_2` variable, which can't be right. The saver needs a state object describing the controller. I build a `t3.NavControllerState` from the `controller` field of the `e0_2` rather than forcing a cast. That type has to exist elsewhere with a constructor taking the controller, so I still need to confirm it. The top-bar provider passes `q9.a_2.a`, which is opaque. I switch it to `app.theme.NoContentStyle.INSTANCE`, which makes the intent readable and also needs to exist. The trailing 56 flag stays valid because the call still passes three provided values and the same argument list. The comment above it ties the flag to that list.

For the coroutine-context merge, `nextKey` is declared as `z6.a_2` when it is really used as a `CoroutineContext.Key`, so I widen the declaration. The result of `remaining.z(nextKey)` is cast straight to `i7.e_2`. That lookup probably returns null when the key is absent, and may return an element of another shape. Routing it through `i7.e_2.of(...)` gives one place to handle both cases, instead of a cast that could fail. I need to check that `of` exists and returns null for a missing entry, so the "lift the keyed entry outermost" branch is skipped in that case. Cases like the "element alone" path when `remaining` equals `empty` are unchanged.

Tests should pin down the following:
- the numeric density value reaches the view;
- ordinal 0 and ordinal 1 map to layout direction 0 and 1, and any other ordinal raises `NoWhenBranchMatchedException`;
- the saver produces a state wrapping the same controller;
- the context merge keeps the keyed entry outermost when present;
- the merge produces an ordinary nesting when that entry is absent.